The app's screens each hard-code a full server address for their REST calls, and the addresses don't even agree: the association comment screen points at one host while other screens point at others. The comment list and the post-comment request here should go to the same backend as the rest of the app. Switching servers should then take one edit, not a hunt through every screen.

In this activity the comment list is fetched with a GET to a literal URL ending in /rest/iuser/comment/v1/commtens plus the query string built by requstToString. The new comment is sent as a JSON POST to a literal URL ending in /comment/v1/increaseCommten. Other screens use the same path scheme against different hosts, so which server a request hits depends on which screen sent it. I'll route both calls here through the shared base URL in com.quanotra.skuser.utils.Constants. Each call keeps only its endpoint suffix, starting with a slash. I'm keeping HttpUtils.getBaseRequestParams and getBaseJsonRequestParams as they are, and the callbacks too. A per-call config lookup would be more than this needs.

The catch is that BASE_URL must already contain the /rest/iuser prefix and must not end with a slash. Otherwise the paths break, and I still need to check that in Constants. The other activities and fragments get the same treatment. A test should assert that both requests build to BASE_URL plus the expected path, with the query string added unchanged.